MediaHelper's static lists and counters have names that do not match what they hold. The audio counters are called deletedCount and docCount, and the wallpaper counters are called sizeLimit and otherCount. This makes the code and its tests hard to read and easy to get wrong. Each per-category list, count and KB total should be named for its category.

Today every loader in MediaHelper writes into a field whose name does not match its own category. Images go into videoList, videos into imageList, audio into otherList, wallpapers into fileList, and nested voice folders into docList. The count and KB pairs are just as scrambled: audio uses deletedCount/docCount and wallpaper uses sizeLimit/otherCount. CleanerActivity has to carry a comment mapping each pairing, and DeleteConfirmListener resets pairs like receivedBytes/audioCount for images. I'm renaming each field to its category, for example audioList, audioCount, audioSizeKb, wallpaperCount and wallpaperSizeKb. The meaning of every value stays the same, so behaviour should not change.

Every reader and writer has to move together: the loaders, buildFileLists, the label code, the DeleteConfirmListener reset branches, and this category screens test. The test's back-press assertions after two audio deletes and two wallpaper deletes expect the same numbers as now, 1 and 2. Only the field names change, to the audio and wallpaper names, so the test still pins down that the counters are refreshed on back.